The codeset lookup helpers are hard to read and maintain. Loops over a profile's codesets use unclear variable names and a loop label that says nothing about what it controls. The device-code formatter maps each device type number to a bare numeric character value with no hint of which letter or device it stands for. The formatting call also wraps values more than it needs to. Please make these methods readable, with meaningful names and self-explanatory type letters. Nothing callers see may change: the returned strings and indices must stay exactly the same.

This class has several methods that walk the `codesets` array of each `DeviceProfile`. The method that builds a comma list of a profile's codesets, the branch that joins them into a mode string with no separator, `getDeviceTypeByCodeset`, `getDeviceTypeIndex`, and the index-based name lister all use the same pattern. Four of them copy the array into `arr$`, all of them cache `len$` and count with `i$`, and in two of them they jump out through a label called `label0`. Where these names came from is unclear, but they tell the reader nothing. The device-code formatter has the same problem. It switches on the type and assigns raw numbers such as 84, 67, 78 and 83 to `typeChar`. You have to know ASCII to see that these are the letters T, C, N, S and so on.

I'm treating this as a pure rename and clarification pass. In the loops I'll name the array `prefixes`, the bound `length` and the counter `i`. The single element becomes `prefix`, or `codeset` where that name is already in use. I'll rename the label to `profiles`, because both the `continue` and the `break` act on the outer loop over profiles. I'm keeping the do/while-with-label structure rather than rewriting it as an enhanced for loop with an early return. That rewrite is tempting, but it changes the control flow, and the goal here is to keep behaviour identical and the change easy to review.

For the type letters I'll add named constants: `tvTypeChar`, `stbTypeChar`, `stbAltTypeChar`, `setTopTypeChar`, `miscTypeChar`, `dvdTypeChar`, `audioAccessoryTypeChar`, `ampTypeChar`, `cdTypeChar` and `homeControlTypeChar`. Each must hold exactly the value it replaces. The constants also need to match the declared type of `typeChar`. The old return wrapped `typeChar` in `String.valueOf` twice, and I need to check the declaration so that the single call I keep still yields a letter and not digits. The `String.format("%04d", new Object[]{value})` form becomes plain varargs, which gives the same output.

There are a few edge cases to keep intact. The switch has no case 5 and no default, so those types keep whatever initial value `typeChar` has. I won't add a default, because that would change output. `getDeviceTypeByCodeset` matches with `startsWith`, while `getDeviceTypeIndex` uses an exact `compareTo(...) == 0`. Calling the element `prefix` in the exact-match method is a slight stretch, but the comparison itself must not change. The comma count logic in the list builders stays as it is so no trailing comma appears. The no-separator join in the mode branch also stays, per its comment that the STB profile gives "CNS".

The same cleanup goes on in neighbouring files, and those edits have to stay consistent. `DeviceProfile`'s constructor parameters get real names assigned through `this.`. `DeviceManager`'s field becomes `setupService`, with a `setSetupService` setter, so `SetupService`'s constructor must call the new name. `codesetState`'s fields are renamed to `model`, `selectedBrand` and `deviceType`, and every use in `SetupService` must follow. Any other callers of the old setter or field names still need a search across the project.

For tests, I want to pin down the return values of the type-letter formatter for each listed case. The key check is that type 0 with a small code gives "T" followed by the zero-padded four-digit value. I also want tests for `getDeviceTypeByCodeset` on a prefix match and on an unmatched codeset, which should return "Unknown Device Type". `getDeviceTypeIndex` needs an exact match and a near miss, which should return -1. The comma-separated and concatenated codeset strings need tests too. All of these should match what the current code produces before I touch it.